Several local variables in the alarm edit screen have names that say something other than what they hold. The AM/PM selection and the AM/PM label are both called `date`. The ringtone title and URI found in the ringtone lookup are called `notificationTitle` and `uri2`. This makes the code slower to read and invites mistakes when someone later edits the AM/PM accessibility text or the ringtone title lookup. The names should say what the values are, and behaviour must stay exactly the same. Related files get the same tidy-up.

In `onAmPmScrollSelected`, `position%2` is stored in a local named `date`. That value picks "AM" or "PM" for the accessibility hint and is assigned to `selectedPm`. A second `date`, in the content-description setup, holds the string "PM" when `alarm!!.hour >= 12` and "AM" otherwise, and it goes into `wheelViewAmPm.contentDescription`. Neither value is a date. In the ringtone lookup, the loop reads a ringtone title into `notificationTitle` and the ringtone URI into `uri2`, even though the manager is working with ringtones. The odd names are the whole problem. There is no bug in the logic.

I am renaming the AM/PM locals to `amPm` and the lookup locals to `ringtoneTitle` and `ringtoneUri`. I am not pulling the `%2` mapping or the "AM"/"PM" strings into shared helpers. That would change structure on top of a readability fix, and this change should stay a pure rename. Every expression stays the same: the modulo, the `>= 12` comparison, the `TextUtils.equals` check against `ringtoneUri?.toString()`, and the empty-string fallback. The Chinese comments and the hard-coded "AM"/"PM" hints are left alone.

The other files get the same treatment for consistency. In the sound list, `list`/`marker` become `ringtones`/`title`. In the snooze code, `snoozeValue`, `lastSecond` and `minute` become `currentSecond`, `elapsedSeconds` and `snoozeSeconds`. In the sync code, `collect` becomes `notSynced`. In the fragment, `sameAndModeAlarm` becomes `sameTimeAlarm` and `isTurnOff` becomes `isOn`. No new tests are needed. The existing behaviour checks should still pass, and it is worth confirming that the AM/PM content description and the ringtone title returned for a given URI do not change.